The novel list model and the contracts and APIs around it use the unclear type io.reactivex.b0_2 and call an unclear g(...) on Retrofit. They should use RxJava's Observable and Retrofit's create(...), so the code reads plainly and builds against the real libraries.

Right now NovelListSource.novelList(int page) is declared to return b0_2<ServerResult<PageResult<Novel>>>. It gets a HomeApi through ServerManager.get().getRetrofit().g(HomeApi.class) and forwards the page to HomeApi.novelList. The names b0_2 and g are unclear, and they stop this model from matching the standard RxJava and Retrofit APIs. I will swap in Observable and create. I will not wrap or alias the odd names, because that would keep them alive. The generic nesting of ServerResult and PageResult stays the same, and page is still the only argument passed.

The model's return type has to match ConsultContract.NovelListModel and HomeApi.novelList. So those, and the sibling contracts, sources and NovelApi, have to switch to Observable together, or the overrides will not compile. HomeApi's signature still needs a look. A test should pin down that novelList(page) gives back the Observable from HomeApi.novelList with the same page value.